The payment model type is being renamed from PaymentOption to PaymentMethod across the app, but the click listener for the payment method list still imports and casts to the old type. It has to follow the rename so the adapter code compiles and taps keep dispatching the selected method.

TypedClickListener branches on kind. For kind 0 it casts its first argument to PaymentMethodAdapter and its second to PaymentOption, then passes the option to adapter.listener. Any other kind takes an ItemViewHolder and an Item and deletes that item. The adapter's listener is now typed as a function of PaymentMethod, and the comparators, extension functions and dispatchers elsewhere are moving to that name as well. Once the old class is gone, this file stops compiling. So the work is to swap the import, the cast in the kind 0 branch and the class doc comment to PaymentMethod.

I keep the local variable name option and leave the default branch alone, since nothing about items changes. I also keep the throw-on-mismatch behaviour: a wrong payload type still raises ClassCastException. I could add a wrapper or alias for the old name, but with every caller renamed it would only add clutter. A test should pin down that a kind 0 click hands the same PaymentMethod instance to the adapter's listener.